The dictionary list adapter reports edit-button presses through a generic listener in the app's listeners package, whose purpose and callback name say nothing about which row was edited. Edit events for dictionary rows should go through a dedicated contract for item edits that states it receives the row position, so that callers implementing it know clearly what they are handling.

Today DictionaryRVAdapter keeps an EditListener in editCallback, which is set through setEditCallback. When the edit button is clicked, the adapter reads the row index from the view's tag under R.id.ITEM_INDEX and passes it to onEditClick. That interface lives in app.listeners next to unrelated listeners, and its method name describes a click rather than an edit of an item. I want a small interface in app.contract with one method, onEditItem(int position), documented as firing when a dictionary row's edit button is pressed. Giving the adapter that interface makes the contract explicit.

Keeping EditListener and only adding a doc comment would leave the vague name in place, so I am swapping the type instead. The adapter still calls editCallback without a null check, so it has to be set before any click, the same as before. Every class that calls setEditCallback probably needs to implement the new interface and rename its method. I should also check whether anything else still uses EditListener before removing it. A test should check that clicking edit on a row passes that row's tagged index to onEditItem.